Call sites that need the app's default shared preferences reach them through the helper function getDefaultPrefs(), invoked again at each use. The access should instead read like a plain property, consistently across the activity and dialogs, so preference reads and writes stay simple and uniform.

In AlioUpgradeActivity, the "never remind" path calls getDefaultPrefs() twice. It calls it once to read the "versions_never_remind" string set, which it copies into a fresh HashSet before adding mVersionCode as a string. It calls it again to hand the prefs to PreferenceUtils.putValue. BlurReminderDialog and RewardCoinsDialog follow the same pattern, and RewardCoinsDialog even mixes a cached local with a second call. The helper in com.fendelix.lite.helper is moving to a top-level defaultPrefs property, so every import and call site has to switch to it.

This is a mechanical rename. The read-copy-add-write logic and the copy of the getStringSet result stay exactly as they are. The null fallback to an empty HashSet stays too. I still need to check that defaultPrefs resolves to the same SharedPreferences instance the function returned, so the stored keys keep working. I also need to check every other file importing getDefaultPrefs. A test should pin down that after choosing "never remind", the version code appears in "versions_never_remind" alongside the entries already there.